The picker callbacks and option listeners behind the basic-situation and business-problem screens use vague or redundant parameter and local names such as aLong, selectPos, l, string and fkCompanyInfo. These names hide what each value means. The names should say clearly what they hold, with no change in behaviour, so the code is easier to read and maintain.

BasicSituationPickCallback takes a FkHzBasicSituationActivity, a FkCompanyInfo and a recycler position. Its constructor parameters are named basicSituationActivity and fkCompanyInfo, and the activity field is assigned without this. onSelect receives a long called aLong, formats it with DateUtils.formatDate, stores the string through info.setFinalResult and calls activity.refreshItem(recyclerPos). The logic is fine. The names are the problem: aLong says only the type, and the constructor names differ from the fields they fill. I'll name the parameters after the fields, activity and info, and assign them through this. I'll rename aLong to millis, on the assumption that the picker delivers epoch milliseconds; that is worth confirming against DateTimePickerDialog.

The same renaming applies to the sibling classes. In both option listeners, the parameters become parent, position and id, matching AdapterView. In BusinessProblemDataCallback, the local string becomes suggestion. Behaviour must stay identical, so the existing tests should pass unchanged. A useful check is that a chosen date still appears as the formatted string and refreshes only the row at recyclerPos.